The help centre's FAQ API always goes to the account host that comes from the app config. There is no way to point it at another server, as the server setting does for the rest of the app. Tests currently reach into the lazy delegate by reflection to swap the service. A stored help-centre server setting, read at each start, should decide where FAQ requests go, falling back to today's behaviour when it is blank.

Today FAQApiProvider builds `client` lazily. It uses an https URL whose host is the configured account URI, read from the AppConfig in Koin. `zendeskApi` is a lazy service on top of that client. Once either is read, the base URL is fixed for good. Nothing lets the app or a test choose the server. That is why the test helper pokes at `zendeskApi$delegate` and its `_value` field, which is brittle.

I'll add a mutable `serverUrl`, blank by default. When it changes to a different value, it replaces both the client and the service lazies, so their next read rebuilds them against the new address. Setting the same value does nothing, so any service already built is kept. `buildClient` uses `serverUrl` when it is not blank, and otherwise falls back to the old HttpUrl built from AppConfig. That needs `.toString()` so both branches give a string to `baseUrl`.

I'm keeping Lazy objects rather than rebuilding on every read. The OkHttp client and Gson stay shared, and the "Koin must hold an AppConfig" rule still applies only in the blank case. AmApplication has to assign `serverUrl` from `setting_help_centre_url` before Koin starts. ZendeskSupport should prefer the same setting. The test helper then just stores the setting before the app starts.

A test should check that help articles load and an article opens against the mock server through this setting.